The timer rows in the Epoxy list leak observers. Each time a row is bound or its timer is refreshed, another running-time observer is attached and never detached. Recycled views then get stale updates and the work grows. Each row should hold at most one live observer, released when the row is unbound.

Today `updateTimer` builds a fresh `Observer<Long?>` and registers it on `CommonVariables.instance?.getRunningTime()` with `lifeCycleOwner`. It never keeps a reference, so nothing can remove it. Those observers live until the lifecycle owner is destroyed. Epoxy binds and recycles holders far more often than that, so a scrolled or rebound timer row piles up observers. Each one writes into a binding that may now belong to another model.

I'll store the current observer in a private field on `TimerModel`. At the top of `updateTimer` I remove any previous observer before registering the new one. I also override `unbind` to remove it and clear the field before calling super. Relying on the lifecycle owner alone is too coarse, and this way each model tracks exactly what it registered. Both `CommonVariables.instance` and `getRunningTime()` are nullable, so I use safe calls throughout. The field is assigned only inside the branch that actually observes, so a skipped registration leaves it null. A test should bind, rebind and unbind a model, then check that the LiveData goes from one observer to zero.